Reprinting an ID photo adds a second entry for the same photo to the printed ID photos list, so the list fills with duplicates. Printing the same photo file again should keep one record for it, and code that records prints needs a direct way to build a record.

Today PrintedIDCardPhotoBean is a plain serializable holder of photoPath, time and idCardType. It has getters but no constructor that sets all three, and it uses identity equality. A new preview screen records a print with PrintedPhotoRecords.addRecord, passing a freshly built bean. Since no two instances ever compare equal, any duplicate check in the record store, such as contains, a set, or indexOf, cannot recognise a reprint. I'm adding a three-argument constructor so callers can build the record in one step. I'm also defining equals and hashCode on photoPath alone, because the file is what identifies a printed ID photo. Time changes on every print, and the type goes with the file.

Keying on the path means two different types cropped to the same path would collapse into one record. That probably never happens, since each crop writes its own file. Null paths compare equal through Objects.equals. Whether addRecord actually dedupes, and whether it refreshes the time or keeps the old entry, still needs a look in PrintedPhotoRecords. A test should check that two beans with the same path and different times are equal with equal hashes, that different paths are unequal, and that recording the same path twice leaves one entry.